The part editor's catalog search cannot be started by the screen's LaunchedEffect. The editor needs to launch the search task as an effect block, and the task is built with a trailing continuation argument, but the task class offers neither. The catalog call also uses a name the API client no longer has. The search should run again when the query changes.

CatalogSearchTask today is a plain class with a suspend run(). It keeps the current selection when the text still equals the selected hit's name. Otherwise it calls services.api.getCatalog with the normalized query and codeState.value, takes .rows, and turns any failure into an empty list so old suggestions are cleared. The part editor creates the task with the four states and services plus a trailing Continuation and hands it to LaunchedEffect, which expects a suspend (CoroutineScope) -> Unit. That call site cannot work now. The API client's catalog method is also probably renamed to catalog, as getRepair becomes repair elsewhere.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that accepts and ignores the continuation. I'd rather do that than rewrite the caller, and it matches how SubmitWithLoading and ReadStateCoroutine are being adapted. The search logic stays untouched apart from the catalog call's name. A test should confirm that invoking the task through the function type behaves the same as run(): no search when the text matches the selected hit, the catalog call receives the normalized query and the code, and a failure yields an empty list.